The KDoc and inline comments in the wallpaper jobs test class refer to short job codes such as "J4 + J5", "J6", "J7 + J8 error path" and "J9". Nothing else in this file defines those labels, so a reader has no key for them. They also go stale as soon as the numbering they point to changes. The tests' comments should say plainly what behaviour each test covers, with no labels. That way the suite explains itself and stays correct without an outside document. Test behaviour must not change.

Right now each test in WallpaperJobsTest has a comment that starts with a job label and then a plain sentence. listThenDetail uses "J4 + J5", unlockedIdsListAsFree uses "J4 rule", and setLockedWallpaper uses "J6–J8". tooFewCoinsOpensShop uses "J6". failedSaveStartsNothing uses "J7 + J8 error path" and unlockPaysOnce uses "J6 rules". saverReplacesFolderContents is tagged "J7" and engineDecodesFirstFile "J9". There is also an inline comment in listThenDetail, "J6: once paid for, the list shows the wallpaper as free too." Every sentence after a label already describes the behaviour well enough to stand alone.

The trouble is that the labels tie the tests to a numbering scheme defined somewhere else, probably in a planning or spec document. That document is not part of the code. Someone reading the test has to know what J6 means, and if the jobs are renumbered or merged, the comments become wrong without anyone noticing. The prose already holds the real information, so the labels add a dependency and no meaning.

I could keep the labels and add a legend at the top of the class. That would just copy the outside scheme into the test and keep the maintenance problem. I could also rename the tests after the jobs, but the current method names already describe behaviour, which is better. So the simplest fix is to remove the label prefix from each comment and capitalise the first word of the sentence that remains. One example is "once paid for" becoming "Once paid for". Three labels carried meaning beyond a number. "error path" on failedSaveStartsNothing is already covered by "When the download fails". "rule"/"rules" is covered by the sentence itself, so nothing is lost.

I have to be careful to change only comment text. The test bodies must stay exactly the same, including the await call that checks requiresCoins, the refresh(5) call, the URLs, the folder names "inUse" and "inUse2", and the assertions. None of that should be touched. I'll also check that no leftover "J" reference remains in this file. The other tests and comments in this class still need a quick scan for the same pattern, because not every line is in front of me at once.

The same label scheme may appear elsewhere in the project. Production code comments and other test classes could mention J-numbers too, and it would make sense to clean those up the same way so the codebase is consistent. I'll search for those and update them separately where they occur. I won't assume where they are until I've checked.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and every test in WallpaperJobsTest still passes as before. A diff of the test bodies should show no changes, only comment text.